The emoji panel fragment builds its layout in code and gives its grid container a freshly generated view id every time its view is created. After a configuration change such as rotation, or after process recreation, the child emoji grid fragment that the system restores points at the old container id, which no longer exists in the new layout. This can break restoration. The container needs a stable id that survives recreation, so the restored emoji grid attaches to it correctly.

Right now onCreateView in EmojiconsFragment creates a FrameLayout for the grid and calls View.generateViewId() unconditionally. It then replaces that container with a new EmojiconGridFragment through the child fragment manager. When the fragment is recreated, the child fragment manager restores the previous EmojiconGridFragment and looks for a container with the id it was saved under. The new layout has a different id, so the restored child probably cannot find its container and the system throws. The replace() call that follows would hide the problem in some cases, but it runs after restoration has already tried to attach the child.

My plan is to keep the generated id in a field and persist it in onSaveInstanceState. In onCreateView I read it back from savedInstanceState when one exists, and I generate a new id only if none is set yet. Keeping the field also covers the case where the view is destroyed and recreated while the fragment instance stays alive, for example on the back stack, where there is no bundle. A fixed id in a resource file would also work, but the layout is built entirely in code, so the saved generated id is the smaller change. A test should rotate or recreate the host activity and check that the grid container's id is the same as before and that the emoji grid fragment is attached without a crash.